The Fenvoria token-refresh poller in RefreshTokenMonitor still dispatches work through the old JobExecutor and its RefreshTokenJobHolder. Other monitors and documents are moving to dispatch through the app.concurrent executor. This poller should do the same, with the same polling and error-handling behaviour as before, so job dispatch goes through one path and the old holder and executor types can be retired.

Today, run() builds a RefreshTokenJobHolder with flags 1 | 2, attaches the request and the REFRESH_FENVORIA_TOKEN action, and on each tick calls JobExecutor.getInstance().execute(service.refreshTokenCallback, holder). That call sits inside a try whose catch logs through CNMLACmnLog under "refreshFenvoriaToken" and then rethrows to the outer catch, which stops polling. StatusMonitor and LantedorDocument are moving to EnumMapConstructor in the same change, so this class has to follow. Otherwise it stays tied to JobExecutor and app.job2.

I swap the holder for SylphDeleteResult, built with the same 1 | 2 flags and given the same job and action fields. Dispatch becomes EnumMapConstructor.getInstance().submitJob(service.reinsPages, holder). It is submitJob rather than submitTask because this is a job holder, the same as in StatusMonitor. The try/catch, the log tag and the rethrow stay exactly as they are, so a failure still ends polling.

I still need to confirm that service.reinsPages is the callback that replaces refreshTokenCallback. I also need to check that SylphDeleteResult exposes public job and action fields. A test should check that one tick submits a holder carrying REFRESH_FENVORIA_TOKEN and the request, and that an exception from submitJob is logged and stops the polling.